The selection-view interface names its favorite-attribute accessors getStartTime, getId and getCount, but callers use them as the default SMS, email and phone attribute ids. The generic names hide what they return, and that invites misuse. The interface should say what each value means, and it should give the fragment a way to refresh favorites.

Today SelectionView exposes getStartTime, getId and getCount as primitive longs. Their Javadoc talks about a start time, an identifier and a count. FavoriteAttrDialog, though, compares attr.getAttributeId() against them to decide whether to offer "remove favorite email" and whether to pre-check item 0 (call) and item 1 (SMS). So these methods actually return default attribute ids per category. I'm renaming them to getDefaultSmsAttributeId, getDefaultEmailAttributeId and getDefaultPhoneAttributeId. I'm also renaming applyItem to addAttribute and showPopupMenu to buildDialog, because buildDialog takes a builder to populate and shows nothing itself.

ContactListFragment implements this and already has getDefaultSmsAttributeId, so the implementers and the dialog's call sites move together. I'm also adding refreshFavorites, which every implementer must now provide. The old Javadoc about start time and count narrowing is now stale and still needs a pass. Any other implementers probably need a look too. A test should pin down the dialog's behavior: with a phone attribute, item 0 is checked exactly when its id equals the default phone id and item 1 exactly when it equals the default SMS id, and with an email attribute the remove option appears when its id equals the default email id.